On the painting screen, tapping confirm in the exit dialog only leaves the screen. The drawing is never saved, and the records screen never lists it. Confirming should save the current painting into the folder the records screen reads, and then go back. Cancel should still just close the dialog.

Right now the confirm button in BackDialog dismisses the dialog. It then casts the listener to PaintActivity.PaintBackListener and calls onBackPressed on that listener's activity. No save happens on that path. BackListener is empty, yet showBackDialog overrides onClickRight on an anonymous BackListener, and PaintActivity has no PaintBackListener for the cast to target. So this probably does not even build. I will give BackListener an onClickRight method and call it before forwarding the back press. In PaintActivity I will add PaintBackListener as an abstract static class that holds the activity, and showBackDialog will use it. The dialog keeps its own documented back-forwarding step, so the listener only needs to save. With no listener, confirm still just dismisses.

saveImg also has to write the captured bitmap under x.c() + "/PaintFolder/" with a timestamp name. Without that, RecordActivity has nothing to show. That folder is probably the app's files directory, which is where the tests look. The capture runs in doBackground, so I still need to check that finishing the activity does not race it. PaintFragment's getItem result needs a cast to PaintBean. Tests should check that confirm leaves a new file in PaintFolder and that cancel writes nothing.